The scratch card rewards screen no longer builds against the current GraphQL schema. Its collector still reads the old adapter types and field names (the rewards path's progress, target and nodes, the cards' title, expiry and terms, the referral banner's state), while the backend's scratch card props fragment now describes the same data under different shapes and names. The screen should again map the fragment into its state: the rewards path, unlocked and locked cards, award details and the referral banner. Behaviour should stay as it is, including dropping expired cards and omitting a banner that has no usable state.

Today the collector takes the scratch card props fragment and walks it through the hand-written classes in app.graphql.adapters2: Edge, Instructions, LockedCard, Milestone, RewardNode, RewardsPath, ScratchCardDetails, ScratchCardReferral, ScratchCardReferralState and UnlockedCard. The fragment it receives no longer exposes those. Its nested types, such as ScratchCardPropsFragment.RewardsPath, UpcomingMilestone, Node, Details, ReferralInfo and OnScratchCardPromoLinkReferralStrategy, carry the data, and most fields have new names. So the root cause is a schema rename, not a logic fault. The fix is to retarget every read and keep the mapping logic as it is.

I could write a thin adapter layer that rebuilds the old adapter classes from the new fragment and leave this method alone. But that adds a second copy of the model to keep in step with the schema, and the collector is not the only reader shown: the claimed cards' paging source takes the same props fragment. Importing the fragment's nested classes directly is simpler. Award, Banner, OnCashScratchCardAward, OnCustomScratchCardAward and ScratchCardTerms stay on their existing imports, so their field names still need checking one by one.

Here is the mapping. totalRewardsClaimed becomes totalAwardsClaimed. On the rewards path, progress, target and nodes become currentStep, maxVisibleStep and upcomingMilestones. Milestones become pastMilestones, whose edges hold a Node. Each reward now comes from reward.rewardsPathRewardFragment and is keyed by step rather than id. That means RewardMapper.toReward has to accept the step's type, and RewardsPathState.Reward has to expose getStep in place of getKey. Both still need a look in their own files. Instructions move from title and body to currentStepDescription and instructionSteps, so RewardsPathState.Instructions must accept whatever instructionSteps is. On the cards, expiresAt becomes whenExpires, terms becomes scratchCardTerms with termsUrl, the unlocked title becomes unlockedDescription, and the locked title becomes unlockInstructions. Details expose scratchCardDetailsFragment, read through getIconUrl and getBody. That matches the paging source's switch to body. The cash award reads awardAmount. The custom award takes headerText and imageUrl. I need to check that the second slot of ScratchCard.Award.CustomAward really means an image and not a description.

The referral banner shows the most structural change. The old code read scratchCardReferral.data.state directly. Now the state sits behind an optional strategy union, so I reach onScratchCardPromoLinkReferralStrategy only when strategy is non-null. The existing rule, that a referral with no state produces no banner, then also covers a missing strategy and a strategy of another kind. The banner text moves to bannerActionText, bannerBody and bannerTitle, and the argument order stays the same.

Several edge cases must not drift. Cards whose expiry is before the current time are still dropped, both unlocked and locked. An invalid terms URL is still reported and dropped while the card stays. An award that is neither cash nor custom still becomes Unknown and renders through UnknownAward. Reward and milestone maps keep the last entry for a duplicate step, at the first position, with capacity never below 16. Steps are likely integers, so two milestones sharing a step now collapse where distinct ids once did not. I want to confirm the backend keeps steps unique.

Other parts have to move with this: the paging source that reads the same details fragment, the source factory the pager is built from, and whatever class declares getStep. A test should feed a props fragment with upcoming and past milestones and check that both maps are keyed by step and carry the right progress, target and instructions. It should include an expired unlocked card and an expired locked card, and assert that both are absent. It should cover a card with an invalid terms URL and assert that the card survives without terms. Finally, it should cover referral info whose strategy is null or of another kind and assert that no banner appears, next to one with the promo link strategy whose banner texts map through.